Several screens load one item when they open and each copies the same request observer: show the loading indicator, hand the data on when statusCode is 0 and data is present, otherwise report the status message, and report "网络异常，稍候再试！" if the request fails. The copies have started to differ; some report failures through dataListDefeated and others through a toast. I want one shared way of doing this, so every screen behaves the same and each one only says what to do with its data.

Right now, getCarCategoryColors in SponsorStoreBelowActivity subscribes with an anonymous HttpClientUtil.EmptyObserver over ResponseMessage<List<CarColor>>. It shows the loading indicator on subscribe and hides it in onError and onComplete. It calls dataColourSucceed on a good reply and dataListDefeated with the status message or the network text otherwise. CompileStoreBelowActivity, CompileStoreExhibitionActivity and RideLinePreviewActivity carry near-identical observers. The last two toast through ToastUtil instead of calling dataListDefeated.

I'll add an abstract generic observer in the util package. It extends EmptyObserver<ResponseMessage<T>>, takes the BaseActivity whose indicator it drives, and exposes a single onData(T) hook. Its error path is a toast, not a callback into the screen. That fits the two screens that already toast. It also keeps the helper off screen-specific methods such as dataListDefeated. For the two store-below screens, failures become toasts too. I still need to confirm that dataListDefeated does nothing beyond showing the message, or that change is lost. I also need to check that showLoadingIndicator can be called from outside the activity. And SponsorStoreExhibitionActivity has to be a BaseActivity, so that passing this compiles.

Each screen then overrides only onData. Imports that become unused, such as ResponseMessage, Disposable and sometimes ToastUtil, should go. Files that still use ToastUtil or Disposable elsewhere keep those imports. Tests should pin down that statusCode 0 with non-null data reaches onData. A zero status with null data, or a non-zero status, should toast the statusMessage. A failed request should hide the indicator and toast the network text. Completion should always hide the indicator.